The login test for SMS code autofill covers only one path: the user allowed the SMS permission in system settings after an earlier denial. It never covers the ordinary path where the login screen asks and the user allows. It also delivers the incoming text as a plain broadcast, not as Android sends it: ordered, and restricted to holders of the receive-SMS permission. So autofill could break in real use while the test still passes. The test should prove that, on both paths, the listeners are armed once on get-code and that a real-style SMS fills the code boxes and logs in.

Today `codeFromTheSmsFillsItselfIn` sets the agreement flag, sets `setReadSMSDenied(true)`, and grants RECEIVE_SMS and READ_SMS straight through the shadow application. It then launches `LoginPhoneCodeActivity`, enters one phone number, taps tips and get-code, and calls `sendBroadcast` with an SMS_RECEIVED intent carrying a pdu. That tests only the "already granted in settings" branch. The broadcast is also unordered and needs no permission, which is easier to receive than what the system sends. A receiver registered in a way that misses a permission-guarded ordered broadcast would still pass this test.

I'll turn the test into a loop over two phone numbers, 13800138105 and 13800138106. Before the first run I leave the denied flag unset, so the screen asks for the permission itself. I drop the direct shadow grant so the grant has to come through the request. After the first login succeeds, I set `setReadSMSDenied(true)`. The second run then covers the branch where the screen no longer asks, and the permissions are already held from the first run. I still need to check how the test host answers a runtime permission request, since the first run depends on it granting. The SMS goes out with `sendOrderedBroadcast(..., Manifest.permission.RECEIVE_SMS)`, the same shape Android uses.

Each run has to pin down the same outcome. The screenshot is taken, the login activity ends up destroyed, and `UserSp` holds that run's phone number. Using two distinct numbers means the second assertion can't pass on state left from the first. The second run also goes through get-code on a fresh screen. If the SMS listeners were armed twice, or left over from the first screen, a duplicate fill or login would probably show up there. If the app's receiver setup turns out not to handle the ordered, permission-guarded delivery, that code needs fixing too. The test should not be loosened to fit it.